When a mentioned story's reshare camera opens with a media id, it fails to show the camera over that story. The story it posts also does not carry the reshared media. The reshare camera should find the mentioned story's media, capture over it, and attach it to the published story.

Right now the fragment holds its media as a FeedItem and looks it up through MediaCache2.instance, using the id under the "DirectReelMentionReshareCameraFragment.ARGUMENT_KEY_MEDIA_ID" argument. The mentioned story, though, is put into MediaCache as a Media. So the lookup probably goes to the wrong cache or returns the wrong type. The field then stays null, and per the existing comment, onViewCreated builds no camera and onResume may leave the screen. The fix is to type the field as Media and read it from MediaCache.instance. I'd rather do that than convert a FeedItem, because the publish path wants the Media itself. CameraResultListener copies that exact object onto the posted MediaItem.

The null case stays: an uncached id still yields no camera. Whatever hands this field to the camera or the result listener probably needs a look so it accepts Media. A test should put a Media into MediaCache and open the modal with that id and a file path. It should then check that the camera's recording path matches the file, that the capture mode is PRE_CAPTURE, and that publishing sets posted.media to the same instance.